The avatar upload worker in the user info screen uses an opaque local name, `s`, for the URL returned by the uploader. Its constructor parameter is also named `UserinfoActivity`, the same as its type, which reads like a class reference. Readers of the upload flow should be able to tell at a glance what each value is. Behaviour must stay exactly the same.

Today `UserinfoUploadTask` takes the activity through a constructor parameter named `UserinfoActivity`, which shadows the type name and makes the assignment look odd. In `run()` it builds the upload URL from `ApiEndpoint.UPLOAD_PERSONAL_IMAGE`, appends the encoded file name and ".jpg", and then calls `FileUploader.uploadFile`. It keeps the result in `s`. If the result is null it posts the failure runnable. Otherwise it stores the value with `UserPrefs.setAvatarUrl` and passes it to `UserinfoUploadSuccessRunnable`. In both cases it then deletes `avatarFile`. Since the value is written with `setAvatarUrl`, `avatarUrl` is the honest name for it.

I will rename the parameter to `activity` and assign it with `this.activity`, the same pattern I am applying to the sibling runnables such as `UserinfoUploadSuccessRunnable` and the contacts upload tasks. I am not restructuring the URL building or the threading. This is a rename only, so the null check, the runOnUiThread calls and the file deletion keep their order and logic. No callers change, because the constructor signature's types stay the same. A test would only need to confirm that the success path still stores and forwards the same URL and that the failure path still posts the failure runnable.